The birthday picker in sign-in always offers 31 days, whatever month is chosen. A user can pick a day the Persian month does not have, such as day 31 of a 30-day month or day 30 of Esfand in a non-leap year. That invalid date is then converted to a Gregorian birthday and ends up wrong. Submitting should always produce a real date in the chosen month.

The day wheel is filled from a fixed 1..31 list, and on submit selectedDay comes straight from dayPicker.currentItemPosition + 1. That value goes to CalendarUtils.toGregorian together with selectedYear and selectedMonth. In the Persian calendar the first six months have 31 days, months seven to eleven have 30, and Esfand has 29, or 30 in a leap year. So a 31 in the second half of the year, or a 30 in a common-year Esfand, is passed through. The converter probably rolls it into the next month, or returns something odd.

One option is to rebuild the day list every time the month or year wheel changes, but that needs listeners on both wheels plus care with the current scroll position. The smaller fix is to leave the 31-entry list alone and cap the day at submit: 31 for month ≤ 6, 30 for months up to 11 or for a leap-year Esfand via JDF.isLeapYear(selectedYear), and 29 otherwise. The user sees 31 on the wheel but gets the month's last day, which is an acceptable quiet correction. I'll update the comment on dayData to say this. The leap check has to use selectedYear, which is already set above the day read. Tests should cover month 7 day 31 becoming 30, Esfand day 30 in a common year becoming 29 and staying 30 in a leap year, and month 1 day 31 staying unchanged.